In K4FirebaseMessagingService, the private handlers for incoming push messages use single-letter or meaningless names for their parameters and locals. The RemoteMessage parameter is called `c` in one handler and `d` in another, and the resolved notification text is held in `ava`. Anyone reading or reviewing this code has to trace each name back to see what it holds. The names should say what the values are, so the notification paths are easier to follow and maintain. Behaviour must not change.

Right now `notifyMessages` takes its RemoteMessage as `c`. It only acts when `c.data["senderId"]` is null or empty. Then it calls `repo.refreshObjects(true)`, and only if the status is SUCCESS does it build a notification. The text is stored in `ava`, taken from `c.notification?.body` with a fallback to `c.data["message"]`, and used for both content text and ticker. `showConversationNotification` takes the same type as `d`. It returns early when there is no `conversationId`, or when the notification title or body is null. None of these names tells the reader anything, so it is hard to see at a glance what each branch reads.

I'll use one descriptive name, `remoteMessage`, for the parameter in both handlers so they read alike, and rename `ava` to `messageText` because that is what it holds. This is a pure rename. The conditions, the fallback order, the channel id "standard-messages-channel", the PendingIntent flags and the early returns all stay as they are. I'm not reshaping the code, for example by pulling the text-resolution logic into a helper, because that would mix a behaviour-sensitive edit into what should be a review-trivial change.

Both functions are private, so only callers inside this class could be affected. I should still check for any named-argument uses inside this class. Existing tests only need to pass unchanged. What they should pin down is that the body-then-"message" fallback and the null title/body early return behave exactly as before.